The thumbnail observer shows the media thumbnail over the full-screen player, but its image loading call no longer matches the shared `loadImage` helper, which has changed its parameters. The thumbnail should still load from its URL with the same center-crop look.

Right now `onChanged` in `ThumbnailUrlObserver` makes `imvThumbnail` visible and then calls `loadImage(data = t, centerCrop = true)` before adding the image view as an overlay on `cvFullScreenMediaPlayer`. The `loadImage` extension is probably being reworked elsewhere, so that it takes the source as `uri` and an integer `transform` in place of a boolean `centerCrop`. Once that happens, this named-argument call no longer compiles. The fix is to call it as `loadImage(uri = t, transform = 1)`. I am assuming that transform value 1 means center crop in the new helper, and I need to check that against the helper's definition before relying on it.

I keep the visibility toggle and the overlay registration as they are. Other callers of `loadImage` probably need the same update, so I should search the project for any remaining `centerCrop =` or `data =` usages. A test or screenshot check should confirm that the thumbnail is visible, scaled the same way as before, and loaded from the observed URL.